The YouTube video screens don't behave properly. The options menu comes up without the refresh entry, so the refresh progress indicator never appears. Videos are listed in no particular order instead of newest first. The loader and menu-item code uses unclear types and members that do not read as the standard support-library API, so the file is hard to maintain and may not build against the current support library. I want the screen to show its refresh menu and spinner, list the newest videos at the top, and load its content ad through the current ad call.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. Nothing is inflated, so `menu.findItem(R.id.refresh)` finds nothing and `refreshItem` stays null. Because of that, `showRefreshing` always takes its else branch and only keeps the request pending. That pending request is only picked up in `onCreateOptionsMenu`, which still has no item to give it. The fix is to inflate `R.menu.youtube_options_menu` there. Then the refresh item exists, and a refresh asked for before the menu was built shows up once the menu is created.

The refresh indicator calls themselves are opaque: `android.support.v4.view.g.b(refreshItem)` and `.a(refreshItem)`. Neither is given a layout, so it is unclear what they show. I'll use `MenuItemCompat.setActionView` instead. Showing uses `R.layout.audio_refresh_progress`, the same progress layout the audio screens use. Hiding passes `(View) null`. The cast is not needed to pick an overload: `setActionView` has both an int and a View overload, but a bare null cannot match the int one, so it would already resolve to the View overload. `hideRefreshing` still calls `onRefreshStopped()` and clears `refreshPending` whether or not the item exists, and I'm leaving that as it is.

The loader callbacks use similarly unclear types: `android.support.v4.content.e` as the loader, `android.support.v4.content.d` built like a cursor loader, and `cursorLoader.n` read as the id. I'll switch them to `Loader<Cursor>`, `CursorLoader` and `getId()`. That makes `onCreateLoader`, `onLoadFinished` and `onLoaderReset` match the `LoaderManager.LoaderCallbacks` contract the class already implements through `initLoader(1, null, this)`. `onLoadFinished` and `onLoaderReset` keep their raw `Loader` parameter and `Object` cursor, with the cast to `Cursor`. That is enough, and changing those signatures is not what this task is about.

The query currently passes no sort order, so rows come back in whatever order the provider returns. I'll pass "pubdate DESC" as the sort argument so the newest videos come first. The projection and the selection are unchanged. The selection is the channel clause plus the optional `last_update >= ?` filter with its matching `selectionArgs`. I need to confirm that `FeedContract.VideosTable` really has a `pubdate` column. If it doesn't, the query fails at runtime, not at build time.

Both `onCreate` and `onDelayedAdLoad` call `AdManager.loadAdInto`. The other screens are moving to new service and cache names, and the ad helper is probably being renamed to `loadContentAd` along with them. I still need to check that `AdManager` exposes `loadContentAd` with the same (activity, `LinearLayout`) parameters before switching both call sites. I also need to check that the `youtube_options_menu` resource defines the `refresh` id and that `audio_refresh_progress` is a layout this screen can use. The new imports (`CursorLoader`, `Loader`, `MenuItemCompat`, `View`) come with these changes.

For tests, I want to pin down four things:
- After the options menu is created, `refreshItem` is not null.
- Calling `showRefreshing` before the menu exists leaves `refreshPending` set, and creating the menu then puts the progress action view on the refresh item.
- `hideRefreshing` clears the action view.
- Seeded rows come back ordered by `pubdate`, newest first, and a loader with an id other than 1 does not swap the cursor.